Callers still type the database handle from DatabaseManager.getInstance().acquire() as the old sql.EncryptedDatabase class. The database layer is moving to AndroidX SupportSQLiteDatabase, so these call sites, including the savings card fragment, need to use that type and keep building.

In SavingsCardFragment, the card lookup calls DatabaseManager.getInstance().acquire(). It stores the result in a local typed as EncryptedDatabase, imported from sql, and passes it to the SavingsCardDao constructor before calling selectAll("InsuranceId"). Once acquire() and the DAO constructors take the AndroidX SupportSQLiteDatabase, that declaration and its import stop compiling. The behaviour should stay the same. Only the declared type and the import change.

The same swap is needed in every file that holds the acquire() result. That includes the savings card presenter, the symptom history loaders and task, the reminder service and fragments, the calendar adapter and the pharmacy presenter. I still need to check that every BaseDao subclass constructor accepts SupportSQLiteDatabase. I also need to confirm that methods those files call on the handle, such as beginTransaction, still exist with the same meaning. A test should check that an existing saved card still loads through selectAll and shows on the screen.